In the music list code, two names are misleading: the adapter's constructor parameter is called musicData2, and the ImageView looked up by R.id.playing_img is held in a local named background_img_check. Readers have to work out what each one really is. Rename them to match what they hold, with no change in behavior.

The MusicAdapter constructor takes an ArrayList<Integer> named musicData2 and stores it in data. The "2" suggests a second list, but the field is simply the music state list, which elsewhere is called musicData. In the loop that updates row icons, the view found by R.id.playing_img lives in background_img_check. That name suggests a background check, when the view is the playing indicator that gets the play or pause drawable depending on whether musicData.get(k) is 1 or 2.

I'll rename the parameter to musicData and the local to playing_img so each matches what it refers to. Inside the constructor, the parameter musicData shadows the outer field of the same name. That's fine, because the body only assigns it to data. Both names are local, so nothing outside these two spots needs touching. Behavior stays the same, and no new test is needed beyond checking that it still compiles and the icons toggle as before.